Loading album art through either `getAlbumPicture` overload never frees the `MediaMetadataRetriever` it creates. Every call leaves native resources open, and when `setDataSource` throws on a bad or unreadable path, they leak as well. In a music list that loads covers for many tracks this adds up. Each call should free its retriever once the embedded picture has been read, on failure too, while returning the same bitmaps as it does today.

Both `getAlbumPicture` overloads, the one that takes a `Context` and the one that doesn't, create a `MediaMetadataRetriever`, call `setDataSource(picPath)` and read `getEmbeddedPicture()` into a byte array. After that they decode and scale the bitmap. Nothing ever calls `release()` on the retriever, so its native handle stays open until finalization, if it is freed at all. If `setDataSource` throws on a bad path, the exception propagates and the retriever is leaked the same way.

The retriever is only needed to get the bytes, so I'll wrap `setDataSource` and `getEmbeddedPicture` in a try/finally in each overload and release in the finally. The rest of the method keeps running on the local `albumPicByte`, so the decode logic stays exactly as it is. I'm not using try-with-resources because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, and I'd rather not tie this to a minimum SDK. `release()` itself can throw on some platform versions (newer signatures declare `IOException`). So I'll add a small private static helper that catches and ignores exceptions, used by both overloads. An error during cleanup then can't hide the original exception or break an otherwise good load.

Behaviour should otherwise stay as it is: a thrown `setDataSource` error still propagates to the caller, and a null picture still leads down the existing null branch. A test should check that the retriever is released both on success and when `setDataSource` throws, probably with a mocked or instrumented retriever. It should also check that the returned bitmap is unchanged for a file with embedded art.